AppUtils is hard to read and maintain. It compares the target SDK against the bare number 23 and permission results against 0. It uses raw-type casts on Glide builders, which produce unchecked warnings and hide the real generic types. It also keeps throwaway locals with unhelpful names, such as `helpers`, `string2`, `with` and `uhE`. I want the class to read as ordinary, idiomatic Android code, with named platform constants and properly typed Glide calls. Behaviour must stay exactly the same: permission checks, dialog text and image loading should work as they do today.

Today the static initialiser builds the shared thumbnail options by calling `transform` on a new `RequestOptions`. It combines `CenterCrop` with `RoundedCorners` at `(int) dpToPx(10)`. It stores the result in a variable typed `BaseRequestOptions` and then casts it back to `RequestOptions`. The permission helper reads `targetSdkVersion` and branches on `targetVersion >= 23`. It then calls either `ContextCompat.checkSelfPermission` or `PermissionChecker.checkSelfPermission` and treats a result of `0` as granted. `loadImage` and `loadThumbnail` both cast the builder to a raw `RequestBuilder` before calling `into`. The code works, but the literals and casts make the reader reconstruct meaning and the generics the compiler would otherwise track.

There is no functional bug here, only readability. The casts exist because the intermediate values were typed too loosely. In Glide, `transform`, `apply` and `override` return the concrete self type. On a `RequestOptions` that is `RequestOptions`, and on a `RequestBuilder<Drawable>` it is `RequestBuilder<Drawable>`. So I can declare `transformed` as `RequestOptions` and chain `override(...).into(...)` directly. That drops the raw types, the unchecked warnings and the `BaseRequestOptions` import. The `(int)` truncation on `dpToPx(10)` stays, so the corner radius is unchanged.

For the numbers, I'll use `Build.VERSION_CODES.M` for 23 and `PackageManager.PERMISSION_GRANTED` for 0. Both are compile-time constants with those exact values, so the `>=` comparison and the equality checks behave identically. That needs an `android.os.Build` import. The comment claiming both branches treat 0 as granted becomes redundant once the constant names it, so I'll shorten it to the note about SDK 23. I considered collapsing the two branches into one call. That would change which API is used for older targets, though, and this cleanup is meant to be behaviour-neutral, so both branches stay.

The remaining edits are local tidying. In the static block, the `helpers` local only aliases `utils`, so I'll read `utils.dpToPx` directly. It is evaluated at the same point, so the ordering requirement from the comment still holds: `utils` must be initialised first. In `showDeleteConfirm` the title and message strings go straight into `setTitle` and `setMessage`. In `loadImage` the `RequestManager` gets a descriptive name and keeps its `Objects.requireNonNull` check. The caught `NameNotFoundException` gets the conventional name `e`; its current name `uhE` is unclear. The `Intrinsics` checks, including the `checkNotNullExpressionValue` message text, I leave as they are.

The same patterns appear in neighbouring classes. There are `SDK_INT > 29` and `>= 24` checks, `getSharedPreferences(..., 0)`, the `"android.intent.action.PICK"` literal, and `AppUtils.Helpers helpers = AppUtils.utils` aliases before `formatTime`. I'll give those the same treatment in the same pass, using `VERSION_CODES.Q`, `VERSION_CODES.N`, `Context.MODE_PRIVATE` and `Intent.ACTION_PICK`, so the codebase stays consistent. Each of those swaps has to keep its exact comparison operator, `>` versus `>=`.

Since the goal is no behaviour change, tests should pin down the boundaries rather than the wording. The permission helper should take the `ContextCompat` path for target 23 and the `PermissionChecker` path for 22. It should report granted only for `PERMISSION_GRANTED`. The shared `requestOptions` should still apply a centre crop plus rounded corners of the truncated 10 dp radius. Thumbnails should still override to 640 by 640, and `loadImage` to the given size. The delete dialog should still show the `warmhint` title, the `delete_hint` message and the confirm and cancel buttons. A compile with unchecked warnings enabled should also come out cleaner for this class.